Layouts and view models throughout the app create a fresh color resource wrapper on every call to AndroidResource.color, even for fixed colors like qu_grey_white_1000 and the white alpha shades. In ActivitySegmentCard this happens on every stroke, tint and text-color lookup. The aim is for fixed colors to be resolved once and reused, the way strings already can be, while rendered colors stay exactly the same.

Right now ActivitySegmentCard calls AndroidResource.color(R.color.qu_grey_white_1000) on both the stroke-color and tint-color paths. The text-colors helper also builds three new color resources each time it runs, two of them for the same qu_white_alpha_54. These IDs are constants, so each call probably just repeats the same wrapper allocation and lookup. That matters because these paths run for every activity segment card. Some layouts already use AndroidResource.cachedString lookups, so I will use a matching cachedColor rather than adding static fields to each class. ReviewItemViewModel already keeps its colors in static fields and still goes through color(), so caching inside AndroidResource is the one fix that covers every call site the same way.

The same swap is needed in ReviewItemViewModel, UgcTaskCardLayout, MyMapsListLayout, OutgoingSharesGetStartedLayout, UgcCardViewLayout, ThanksLayout and the post-trip dismiss button. The call sites assign the result to ColorResource, ColorValue2 and ColorValue, and also pass it to tintColor, background and tintedDrawable, so I need to check that cachedColor's return type fits all of them. I also want to look at whether the cache resolves the actual color lazily, so theme or configuration changes still apply. A test should check that two cachedColor calls with the same ID give an equal, reused value, and that the resolved colors match what color() produced before.